On the packaging screen, the basket does not always reload once all pending invoice-price updates have been answered. If the last answer is a refused update, no recalculation or basket refresh happens. The pending count can also go below zero, after which later updates never trigger a reload. Reversing the packet list for display can also change the response data it came from. The screen should reliably recalculate and refresh once every pending update is answered, whether it succeeded or failed.

Today `isChanged` counts outstanding invoice-price updates. The success observer on `updateInvoicePriceLiveData` decrements it and, when it reaches zero, calls `calculateOrder` and `getBasketDetail`. The error observer decrements too, but never triggers that reload, so a batch whose last reply is an error leaves the basket stale. Neither path checks the count first. A stray or replayed emission, for example when a LiveData re-delivers its last value on re-observe, can push it negative, and then the zero check never fires again. I'll guard both decrements with `isChanged > 0` and give the error path the same reload on reaching zero. I'm keeping the success and error observers separate rather than merging the two LiveData. The error path still has to show its toast whether or not a count was pending.

Separately, `allItems = data.packetList` followed by `allItems.reverse()` reverses the response's own list in place, which probably also affects the data that `getBasketDetail` hands back. Copying into a new `ArrayList` first keeps the reversal local. Tests should cover three cases. A mixed batch ending in an error reloads exactly once. An extra emission at zero does nothing. The response list keeps its order after display.